The service method that hands a command to the receiver's queue is called canSend. That name suggests a harmless check of whether sending is possible, but the method actually enqueues the command into the receive path. Callers, such as the file-data paths in MainActivity, read misleadingly. The method should carry a name that says what it does.

Today canSend is synchronized and, when receiver is not null, returns receiver.enqueueMessage(command). So it pushes the command into the receiver's queue and reports whether that worked. It neither tests whether the connection can send nor sends anything. MainActivity uses it to inject INTERNAL_FILEDATA_SEND_BG after a file pick or a photo capture, and at those call sites it reads like a predicate whose result is ignored. I am renaming it to enqueueReceived. That states the side effect and keeps it apart from sendMessage, which goes outward.

Behaviour stays the same: same locking, same null check on receiver, same return value. The releaseResources comment names this method as a user of the stale receiver, so that comment needs updating too. Both MainActivity call sites need the new name, and any other callers the compiler reports will need it as well. A test should confirm that enqueueReceived puts the command on the receiver's queue and returns what enqueueMessage returns.